When the Tapjoy connect fails, or an offerwall placement or Fyber offer request fails or comes back empty, the free-coins setup retries straight away. With no network this turns into a tight loop of failing requests: it wastes battery and data, floods the ad SDKs, and keeps the main thread busy. Each of these failures should instead wait about half a minute before trying again. A successful connect and successful requests should behave as they do now, and a test should show that nothing is retried until the wait has passed.

Today the failure callbacks in OfferwallManager probably re-issue their work on the spot. That covers the Tapjoy connect listener's onConnectFailure, the placement listener created in requestOfferwallPlacement (the OfferwallManager$4 class, whose odd name is unclear), and the Fyber RequestCallback's onRequestError. So a device that cannot reach the ad networks retries without pause. What I want is for every one of these paths to defer its retry by a fixed delay instead of calling itself again right away.

I plan to add a single static helper on OfferwallManager that posts the retry to a Handler on the main looper with postDelayed, and a public RETRY_DELAY_MILLIS of 30000. A main-looper Handler runs the retry on the UI thread, where the SDK calls already happen, and a separate timer thread or scheduler would not give me that. It also lets Robolectric's paused looper control time exactly in tests. Each failure site then hands its existing retry to this helper. I still need to check each site: the connect-failure handler, the placement's onRequestFailure and its no-content case, and the Fyber error and empty-result paths. Each should pass the same action it runs today, so a retry still builds a fresh placement or request.

The test first initializes the manager and lets the connect succeed so that a placement and an offer request exist. It keeps the connect listener, the placement and the Fyber callback, then fails all three. After plain idling of the main looper, the same three objects must still be current, which proves nothing was retried at once. After idleFor the retry delay, each must have been replaced, which proves the delayed retries ran. This relies on the test doubles exposing Tapjoy.connectListener, OfferWallRequester.lastCallback and placement.listener; those probably need to exist or be extended.